The track-info helpers for the Audio564388 screen call removeDialog and showDialog with bare numbers 2 and 3, and their parameters carry generic names like paramAudio564388. That makes it hard to tell which dialog is which. Named dialog ids and readable parameters are wanted, with no change in behaviour.

PendingTrackInfoRunnable's run removes dialog 3, restarts the progress indicator, copies title and description from the AudioItem, blanks the other fields, and shows dialog 2. The comments can only say "dialog 2" and "dialog 3", so a reader has to work out elsewhere that 3 is the wait box and 2 is the track info box. The same literals appear in TrackInfoListener and TrackInfoErrorRunnable, so I am changing all of them together rather than only this class. The id fields MSGBOX_TRACK_INFO_WAIT and MSGBOX_TRACK_INFO are referenced through outer, so they probably need to be declared on Audio564388 with the values 3 and 2. The switch that builds each dialog probably has to key off the same names, and I still need to check that.

I am renaming the constructor parameters to activity and item, and the callback parameters to info, text, code and result. In TrackInfoErrorRunnable I am replacing the Toast duration 1 with Toast.LENGTH_LONG. The order of calls stays exactly as it is: remove the wait dialog, hide progress, fill the fields, then show. A test should check that the wait dialog is dismissed and the info dialog shown with the same ids as before.